The composable slot lambda returns its own unit placeholder from every branch instead of Kotlin's real Unit. Compose and other Kotlin callers expect kotlin.Unit back from these function objects, so every branch, including skipped groups, should return the standard Unit.

ComposeSlotLambda2 is a TriFunction that switches on a case index. Case 0 emits content or calls skipToGroupEnd. Case 1 handles the top app bar. The default branch handles a LazyItemScope item. All three branches end by returning UnitValue.INSTANCE. That object is not kotlin.Unit, so any caller that compares against Unit.INSTANCE, or casts the result to Unit, gets the wrong answer or a cast failure. I want each branch to return kotlin.Unit.INSTANCE through an import of kotlin.Unit. I won't convert UnitValue into Unit at the call sites, because that would spread the fix across many callers.

The same return pattern repeats across many sibling lambdas, actions, collectors and composable invokers. They should all change together so no branch keeps handing back the old placeholder. One handler, CertificateResultHandler, stores the placeholder in a local typed as UnitValue, and that declaration still needs a look. A test should invoke each of the three cases, including the skipToGroupEnd paths, and check that the result is identical to kotlin.Unit.INSTANCE.